The download and playback services each hard-code their notification channel ID as a string literal, "channel_active_downloads" and "channel_playback". If one of these drifts from the ID the channel is registered under, notifications quietly stop showing up. Each channel ID should be defined once, and every service should refer to that single definition.

DownloadIntentService builds its progress notification with NotificationCompat.Builder, passing the literal "channel_active_downloads". PlaybackService does the same with "channel_playback". The channels are probably created somewhere else, likely in the application class, under their own copy of these strings. On Android O and later, a notification sent to an ID that has no registered channel is dropped, and the only error is one written to the system log. So the duplicated literals are a fragile point that nothing enforces. My fix is to reference the constants BaseApp exposes, CHANNEL_ID_ACTIVE_DOWNLOADS and CHANNEL_ID_PLAYBACK, and import BaseApp in each service.

BaseApp itself has to define those constants and use them wherever it creates the channels. I need to check that part rather than assume it. The constant values should stay identical to the old literals. Otherwise existing installs would end up with a new channel, and any user settings on the old channel would be lost. In the same pass, PlaybackService's toggle check compares against PlayerManager.RESULT_PATCH_STARTED instead of a bare 0, and its comment is updated to match. A test should confirm that each service's notification reports the channel ID BaseApp registers.